The provider guide has two gaps. First, members cannot search "near me". Choosing the region filter should offer their current location, turned into an address, and then return nearby providers. Second, the app has no way to look up providers who have left the network ("descredenciados"). A member should be able to pick a state, then a plan from that state's plans, and search. The results should list the removed providers alongside their substitutes, and tapping one should open its details. Searching without a state or plan should explain what is missing, and changing the state should clear the chosen plan.

The guide test class already drives the search screen through helpers such as abreGuia, clica, espera, visivel, destino and mensagemDoDialogo, and checks results against the replacement server and PrestadorDAO. Until now nothing has exercised location. The Region filter only offers typed-in choices. There is also no screen for delisted providers at all, so both features have to be covered from the user's side. That means adding Manifest, Location and LocationManager imports for the GPS setup.

For "near me" I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, enable the GPS provider and simulate a fix in Porto Alegre. I also seed a saved search criterion with plan "01" so the search has a plan, then open Region. The option that appears should be the reverse-geocoded address the replacement server returns, "Azenha, Porto Alegre - RS, Brasil". I geocode through our server rather than the platform Geocoder because the Geocoder has no stable backend under Robolectric. The server already answers the other guide calls. Searching should then show "Clínica Cardio Sul" and not "Clínica Pinheiros Cardiologia", which shows the search used distance rather than a plain listing.

For the delisted flow I am building a separate package. A DescredenciadosFiltros enum lists the filters in screen order, and its ordinal doubles as the result code. A FiltrosTO holds the chosen options. DescredenciadosRepository calls opcoes, resultados and detalhes against rede_descredenciada_url. A results page then shows the removed providers and their substitutes. I keep the rules in FiltrosTO.checkMissingFilters because the ordinal gives a simple limit. Opening a filter's options only needs the filters above it. Searching passes a null filter and falls back to the TipoPrestador limit, so both state and plan are required. Reusing the main guide's search criterion would mix two unrelated filter sets.

Several edge cases need pinning. Opening Plano with no state must say "informe o filtro" with the state's title, not open an empty list. Changing the state must clear the plan, because plans depend on the state. Searching afterwards must then complain about the plan and keep us on descredenciados_guia_fragment. The plan list must be restricted to the state's plans, so "Vale Saúde Essencial" should not appear for Rio Grande do Sul. Navigation and layout files, the string resources, and the replacement server's fixtures for opcoes, resultados and detalhes probably all still need adding or checking.

The happy-path test should assert that we land on descredenciados_resultado. It should show "Clínica Coração Gaúcho" together with its substitute "Clínica Cardio Sul" and exclude "Hospital Vale do Sinos". Tapping the removed clinic should show its detail lines: the plan, the date "15/03/2026" and the CNPJ "33.444.555/0001-90".